The font-family chain on style contexts is typed and named as if it were a list of bookmarks or children. The docs already say getChildren returns font families, so the API misleads anyone reading it. Font preferences should be expressed as font families throughout the style resolvers and StyleManager.typeface.

In the root style resolver, getChildren wraps base.fontFamily's value with Bookmark2.of and returns it as a singleton list. The StyleContext doc describes that list as font families in order of preference, and StyleManager.typeface matches on each entry's name ("PT Sans", "Merriweather", and so on). So the type and method name carry no meaning for what the list really holds. NgStyleResolver adds to the confusion by reading a className source that actually names a font, as the CODE style's "Monospace" shows.

I'll introduce a FontFamily type in app.reader.style and use it in place of Bookmark2. I'll also rename getChildren to getFontFamilies across StyleContext, CachedStyleResolver (field, collect method, getter), NgStyleResolver, CustomStyleResolver and the root resolver. Renaming only the method while keeping Bookmark2 would leave the wrong type in every signature. Behaviour must not change: equality of entries still drives the prefix-reuse checks, so FontFamily needs value equality on its name. Tests should pin the documented cases: x over [x, y] returns the parent list, x over [y] gives [x, y], and an empty family returns the parent list. typeface should still pick the first known face. The styleData getter and any other callers still need a look.